After a second user logs in on the same device, the socket heartbeats still go out with the first user's ID, because the ID is captured once and never refreshed. Heartbeats should always identify whoever is logged in at the moment they are sent, so presence and routing follow the real session.

HeartbeatThread keeps the teacher ID in a static field. That field is filled from the shared-preference helper the first time the class loads. On each run, the heartbeat re-reads the access token through SPHelper.getAccessToken(), but it sets both the source and target IDs from that static value. So after a logout and a login as teacher2, heartbeats carry teacher2's token with teacher1's ID. One way to keep the field would be to reset it on login, but then every login path has to remember to do that. Instead I'll read the ID inside run() through SPHelper.getUserId(), the same way the token is read, and drop the static field and the ApiApplication import it needed. I still need to check that SPHelper.getUserId() exists and returns the same stored value the old chain did.

In the socket test I'll generalise the login helper to take an account and password, and keep the zero-argument form for teacher1. The new test logs in teacher1, starts the service, and waits for a heartbeat under t1001. It then logs in teacher2 and restarts BaseSocketService. The test must then see a heartbeat under t1002, which is exactly what the static field prevented.